The slot-0 teleport procedure is harder to read than it needs to be. It copies the entity into a throwaway `_ent` variable, twice, each time inside its own bare brace block, and then calls the same methods through that copy. Anyone changing the teleport has to keep checking that `_ent` and `entity` are the same object. I'd like the procedure flattened so it works on `entity` directly. It should still move to the coordinates stored on the slot-0 item, apply the stored yaw with pitch levelled, and show the success message. The companion teleport procedure needs the same tidy-up.

Right now `execute` bails out on a null entity. It then opens a brace block that declares `Entity _ent = entity`. Through that alias it calls `m_6021_` with "xpoz", "ypoz" and "zpoz", read from the tag of the item in slot 0 of the open menu. If the alias is a `ServerPlayer`, it also sends the same coordinates through the connection with `f_8906_.m_9774_`, passing the entity's current yaw and pitch. A second block declares `_ent` again. It sets yaw from "yawpoz", sets pitch to 0, copies the yaw onto the body, head and previous-yaw fields and the pitch onto the previous-pitch field, and for a `LivingEntity` also sets `f_20884_` and `f_20886_`. Last, a player on the server side gets the "Teleported Successfully" message.

The alias adds nothing. `_ent` is always the same reference as `entity`, and the two brace blocks exist only so the name `_ent` can be declared twice. Meanwhile the slot lookups inside those blocks already test `entity`, not `_ent`. So one statement refers to the same object under two names, and a reader has to work that out each time.

My plan is to drop both blocks and the alias, and call every method and field on `entity` itself. That includes the `instanceof ServerPlayer` check, which becomes `entity instanceof ServerPlayer _serverPlayer`. The calls and their order stay exactly as they are.

I could also hoist the slot-0 stack lookup into a local. Right now the same pattern-matching ternary is written out seven times with `_plr` through `_plr6`, and that is the more tempting cleanup. I'm leaving it alone on purpose. It changes which expression reads the menu, and this pass should be purely mechanical with nothing to re-verify. It can be a separate step. I'm also keeping the existing comments in place so the reasoning about yaw, pitch and the connection-side move stays attached to the right statements.

Scoping is the main thing to check once the braces go. The pattern variables `_plr`…`_plr6`, `_splr`…, and `gui`…`gui6` are each bound inside their own conditional expression. `_serverPlayer` and `_entity` are bound by their own `if` statements. Flattening should not make any of them clash, but I'll let the compiler confirm that. The null guard still comes first, so `entity` is non-null everywhere below it. A non-player entity still gets only the position move and the rotation updates. The connection move is still gated on `ServerPlayer`, and the message is still gated on a `Player` whose level is not client-side. The `itemstack` parameter is unused in this body. That isn't my concern here, though callers probably still pass it, so the signature stays.

The sibling procedure, which reads "xpo", "ypo", "zpo" and "yawpo", has the same double-alias structure and gets the identical flattening. A check should pin down that nothing observable moved. With a menu open whose slot-0 item carries the coordinate and yaw tags, a server player should end up at those coordinates, facing the stored yaw, with pitch 0, body and head yaw matching, previous-rotation fields equal to the current ones, and the action-bar message shown. With no suitable menu open, both procedures should behave as before and fall back to the empty stack's tag values.